In the InsuranceInfo screen, the server-response path uses terse, mismatched parameter names: `s` in onResponse and `res` in handleResponse. This makes the flow hard to follow. Both should use one descriptive name, matching the naming cleanup happening across the other activities, with no change in behaviour.

Right now onResponse(String s) checks that `s` is non-null and non-empty, then passes it to handleResponse(String res). That method parses `res` into a JSONObject, reads "resultCode" and acts only when the code equals successCode. The same value goes by two cryptic names across two adjacent methods, and readers have to map them mentally. Other activities are getting the same treatment, such as arg2 becoming data in onActivityResult and e2 becoming e in a catch block. So I am using `response` in both methods to keep the naming consistent.

This is a rename of parameters only. The null/empty guard, the parsing and the successCode comparison stay exactly as they are. Parameter names are not part of a Java method's signature, so callers of the public handleResponse and the interface override are unaffected. No test change is needed beyond confirming that the build compiles and that existing response handling behaves as before.